The 60-second refresh window on the home screen ends too early when it is restarted. If beginRefreshThrottle is called a second time before the first window ends, the earlier timer still clears the flag, and points reloads stop resetting the store before 60 seconds have passed since the latest call. Separately, marking notifications as read can crash the app on a network error, because that call has no error handling.

Today beginRefreshThrottle sets refreshing to true and schedules a callback through RxUtils.scheduleSeconds(60) that unconditionally sets it back to false. Every call schedules its own callback, so overlapping calls leave several timers running, and the oldest one closes the window 60 seconds after the first call, not the last. A loadUserPoints call just after that point skips the store reset even though a newer window should still be open. I could dispose the previous scheduled callback, but it is added to the interactor's composite through add, and I would have to keep a separate Disposable reference and remove it by hand. A simpler fix is a refreshGeneration counter. Each call increments it and captures the new value, and a callback only clears refreshing if the counter still matches. Stale timers still fire but do nothing. Everything runs on the main thread, so a plain Int needs no synchronisation, and overflow is not a realistic concern. I also update the doc comments to describe this.

In markAsRead, subscribe() with no error consumer sends any failure to RxJava's global error handler, which probably crashes the app. Passing empty success and error handlers keeps the call fire-and-forget without crashing. A test should call beginRefreshThrottle, advance a test scheduler about 30 seconds, call it again, advance past the first 60 seconds, and check that loadUserPoints still resets the store. After 60 seconds from the second call, it should no longer reset it.